LayerContainer depends on opaque, unclear names. It tags itself with `h.J`, gates `dispatchDraw` on a `t()` flag that it reads by casting each child to `ViewLayer`, and converts canvases through a generated `AndroidCanvas_androidKt` helper. Nobody reading it can tell what it does. It should say plainly that it hides itself from the layout inspector, draws children through Compose's canvas, and skips drawing unless some child needs redrawing.

Today the constructor calls `setTag(h.J, true)`. I read `h.J` as the ui module's `R.id.hide_in_inspector_tag`, so I will reference that resource by name. `drawChildLayer` unwraps the Compose canvas with the static `AndroidCanvas_androidKt.getNativeCanvas`. The `nativeCanvas` extension property does the same job and reads better. Both the Compose and the Android `Canvas` are needed in this file, so I import the Compose one as `ComposeCanvas`. That way `dispatchDraw(canvas: Canvas)` keeps overriding with the framework type.

The early return in `dispatchDraw` currently casts every child to `ViewLayer` and calls `t()`, whose meaning is unclear. The stated intent is to dispatch only when some child layer has its `t()` flag set. I will check each child's `View.isDirty` instead. This also drops the cast, so a non-`ViewLayer` child can no longer throw a ClassCastException.

The risk is that `t()` may not match `isDirty` exactly. `t()` could be an internal "invalidated" flag that gets set or cleared at different moments than the view's dirty bit. I need to confirm that layers call `invalidate()` whenever they need a redraw. A test should do three things:
- invalidate one child and check that `dispatchDraw` reaches `drawChild`;
- check that clean children cause an early return;
- check that `drawChildLayer` forwards the native canvas.
The inspector tag id also needs a check.